When every record in a payment-order group has versionNumber 0, the merge selects no record, and reading the status afterwards throws. Records starting at version 0 are valid. Such a group should merge to its last record instead of failing post-processing.

getMergedRecord walks the group and compares each parsed versionNumber against preVersionNumber. A record is skipped when preVersionNumber is greater than its version. Otherwise it becomes the merged record, so on ties the later record wins. The trouble is the seed value of 1. A version-0 record is always less than that, so a group made only of zeros leaves mergedRecord null. The status read that follows then throws, as the current doc comment already says.

Lowering the seed to 0 is the smallest fix. Zero versions can then be selected, and tie handling and the highest-version choice stay the same. For versions 1, 3, 3 the second 3 still wins. A missing or non-numeric version still throws NumberFormatException. Negative versions are probably still never selected, and that needs a look. I'll update the doc comment so it no longer says groups below 1 select nothing. Tests should cover that a group of 0, 0 returns the last record, that 0 followed by 2 picks 2, and the existing 1, 3, 3 case.